The speech client's WebSocket and HTTP/2 channels accept any server certificate and any host name. I want them to apply the platform's normal certificate and host-name checks. Several failure paths also fail silently. An unreachable server or a request that throws while being set up leaves the listener with no event. A streamed HTTP/2 response can stop being read partway through. Binary WebSocket frames reach the listener as a debug string instead of their text. Callers need one clear error for a failed connection, and they need every result the server sends.

Both channels get their client from `trustAllSslClient`. It builds a fresh OkHttp builder with a read timeout, a ping interval and a small connection pool. It then installs a socket factory from an SSLContext whose X509TrustManager accepts every chain, and a HostnameVerifier that always returns true. I want the platform's checks to apply again. The simplest way is to leave out both overrides and let OkHttp use its defaults. I am not adding a pinning scheme or a switch to turn the old behaviour back on, because a switch like that tends to get left on. The helper then only sets the timeout, the ping interval and the pool, so I am renaming it `sslClient` and noting that the certificate and host checks stay in force. The static TrustManager array, the SSLContext block and their imports can all go. The `client` parameter was ignored before and is still ignored.

The HTTP/2 response reader loops on `readLine`, but it breaks out as soon as `buffReader.ready()` is false. On a streamed response the buffer is often empty for a moment between server messages, so later lines, including the final result, are probably being dropped. I want to drop that break so the loop runs until the stream ends. The client's ten-second read timeout still limits how long a stalled stream can block.

For binary frames, `onMessage(WebSocket, ByteString)` passes `bytes.toString()`. In okio that is probably a bracketed debug form, not the payload. `bytes.utf8()` decodes the actual text.

Failures need to reach the listener. If `startSpeechRecognizer` throws, the exception is only logged. `onFailure` reports an error only when a response exists, and a network failure such as a refused connection has no response. In both cases I plan to report `onError(400, "Request Exception")` when an `eventListener` is set, so callers get one error for a failed request. In `onFailure` I also need to close `audioRequestBody` when it is non-null. Otherwise the writer loop may keep pulling from the recorder after the connection has gone.

Other code has to match. In `AudioRequestBody`, `closed` needs to be volatile, since `onFailure` closes the body from another thread. Its `writeTo` should catch an IOException from `sink.write`, close the body and leave the loop, so the recorder is still released. The engine also needs attention. A final result may be null and should not be passed to `onResults` or `onAsrResults`. A 3007 token expiry that still reaches the engine should end the session with an error instead of only logging. `mRecvEvent = EVENT_START` and `done = false` should be set in `start()` before the listening thread is created, so a second start returns early and a stop made during setup is not lost. The local-mode path should read `audioController` once, because the listening thread sets it to null at the end of speech.

Tests need to cover this. The test server's certificate is now checked, so the HTTP/2 tests must make the stub's certificate trusted by default before they connect. One test should point the engine at a port nothing listens on and expect exactly "error:400" and no other event. One should send only silence over HTTP/2 and expect "ready" and then the no-audio-received error, with no empty final result. A socket test should call start and then stop at once, wait for the engine's threads to end, and then check that a normal recognition on the same engine still gives "final:hello world".